The add-text screen in this activity is hard to read because its names don't match what things are. The array of font preview view ids is called `tattoo_id`. The list of promoted apps is `songsList`, and each of its entries is a "song". The method that opens the apps dialog is just called `Dialog`, which reads like the framework class. There are also throwaway names like `tttt` and `z`, fully qualified `Intent` and `Paint` references, and a raw `0` passed as a toast duration. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today the activity keeps the 22 font preview view ids in `tattoo_id`. It reads them by index to attach click listeners, and each listener calls `addTextView` with the same index into `t_fonts`. The comments already say the two arrays must stay the same length and order. Nothing about the array involves tattoos, though, so someone reading one of the 22 listener blocks gets no hint that the array is the preview set. I'll rename it to `font_preview_id`. I'll also update every comment that mentions it, including the one on `t_fonts` and the one inside the first listener, so the documented pairing stays correct.

The apps promotion path has the same issue. When the network check passes, the button handler calls a private method named `Dialog()`. That name hides what it shows and sits awkwardly next to the `Dialog` type the method itself uses. The method fills `songsList` from the XML feed and hands it to `TicktostartAdapter`. The grid click then reads a "song" from it and passes it to `OpenApps_onPlayStore`. I'll rename these to `Apps_Dialog`, `appsList` and `app`.

In the click handler, the code allocates an empty `HashMap` and then overwrites it straight away with `songsList.get(position)`. I'll collapse that into a single declaration from `appsList.get(position)`. The extra allocation does nothing and only suggests a default value that is never used.

The smaller items are local. Two typeface locals are named `tttt`. In the preview setup, I'll inline the first one so all 22 `setTypeface` lines look alike. In `addTextView`, the typeface is used once, but I'll keep it as a local and call it `typeface`. The capture view `z` becomes `child_rel`, and I'll drop the redundant cast to `RelativeLayout`, since it is only used as a `View`. `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` become plain `Intent.` references. `android.graphics.Paint` becomes `Paint`, which is probably already imported because `Paint.Align.LEFT` is written without a package. The file uses `Intent.createChooser` unqualified, so `Intent` is imported too. The toast duration `0` becomes `Toast.LENGTH_SHORT`. It is the same value, but the intent is clear.

I am renaming rather than restructuring. The 22 near-identical listeners could become one loop over `font_preview_id`, which the parallel arrays clearly invite. That would change control flow and closure capture, though, and I want this pass to be purely about names with zero behavioural risk. A loop can come later as its own change. For the same reason I'm leaving the empty catch around the network check alone.

The main edge case is a missed reference: a stray `tattoo_id` or `songsList` will simply fail to compile, so the compiler covers it. Nothing outside this activity should refer to these names, because the renamed method is private and the fields are package-private fields on an `Activity`. Even so, I'll search the project to confirm `songsList` and `tattoo_id` aren't used elsewhere. For a test, the useful thing to pin is that tapping preview i still calls `addTextView` with style i, using the font `t_fonts[i]`. A manual check should confirm the offline toast still appears and the apps grid still opens the store link for the tapped item.